The magnifier screen now uses this settings dialog, but the dialog is missing what that screen expects. The screen wants to pass a language-change listener when it creates the dialog. It also wants to tell the dialog to lay itself out again after the device rotates. On top of that, the share row can fail because no shared Facebook helper exists when the dialog opens. The magnifier screen should be able to build, rotate and share through the dialog without errors.

Today the dialog's constructor takes a context, a theme and a CameraPreview, stores them and gets the TwitterHelper. A language listener can only be attached afterwards through setOnSettingsLanguageChangeListener. The dialog has no public hook to resize or rebuild its views. The share row posts through constants.fbTemplate, a shared Facebook helper for the screen in front, but nothing in the dialog makes sure that helper exists. If the dialog opens before any screen has set it up, sharing hits a null.

I'll add an overload that takes the listener, chains to the existing constructor and then calls the setter. That keeps current callers unchanged. I'll also add small layout methods the screen can call. The default layout recomputes screen size from constants.context. The rotated layout just reuses the default layout for now, since setScreenSize reads the current metrics. A refresh method re-runs findReferences, setImages and settingTexts so the views pick up the new sizes and texts.

In the constructor, I'll create the Facebook helper only when it is null and currentActivity is set, using a fresh CallbackManager. That way an existing helper is not replaced. Its callback manager is probably not forwarded activity results from this spot, which still needs a look. Tests should check that the listener overload registers the listener and that fbTemplate stays untouched when already present. They should also check that refreshLayout is safe to call after a rotation.